The monitor-jobs tests in MonitorJobsTest do not check two user-facing flows on the device (monitor) page of the home screen. The first is a pull-to-refresh after the session token has expired: the user should land back on the login screen and see the token-expired message. The second is the page's config menu: each entry should open its group screen, namely group management, add group, and device sorting, in that order. Without tests for these, regressions in either flow go unnoticed.

The test class already drives HomeActivity through helpers such as home(), monitor(home), rowOf, started(), nextStarted(), follow and lastToast, and it uses a fake CloudState backend. It covers tapping device rows, but it does not cover refreshing with a stale session or the menuConfig popup. I want one test for each. Both use only existing helpers plus Robolectric shadows, so the test file is the only file that changes.

For the refresh case, I set up an owned device and wait until the first list loads and the SmartRefreshLayout stops refreshing. Then I drain any pending started activities so that earlier starts cannot pollute the result. Next I call CloudState.get().expireTokens() and trigger autoRefresh(). The test must show that a LoginActivity is started and that the last toast equals R.string.login_token_expired_tips. Reading the expected string from the login activity's resources keeps the test independent of locale.

For the menu, I click menuConfig once per entry and fetch the latest PopupWindow from the application shadow. Its content view holds rv_popup_menu_items. The popup is probably not attached to a window under Robolectric, so the RecyclerView may never lay out its children and there may be no item view to click. Rather than forcing a layout, I create and bind the ViewHolder for index i through the adapter, the same way the list would. I leave a comment explaining why. Then I click the holder's itemView and assert that the expected activity class was started. The assertion ties the entry order to the three group screens, so reordering the menu will fail the test.